When a screen that the friend list opened for a result comes back with a success, the friends tab should reload so new friends show up right away. Right now the return path does not refresh the friends tab, and it likely crashes instead.

In FriendListActivity's result handling, once a child screen answers, the code gets the fragment at position 0 from pagerAdapter.instantiateItem(mViewPager, 0) and calls refresh() on it. Because instantiateItem hands back whatever fragment already sits at that position, this is the friends page, a FriendFragment. The code casts it to TradeMenuFragment, though, which is probably left over from copying the trade screen. That cast cannot succeed, so the result path likely throws a ClassCastException and the list is never refreshed. The fix is to cast to FriendFragment and call its refresh(). The TradeMenuFragment import then goes unused and should go. FriendFragment needs a refresh() method, which is worth confirming.

A test should open FriendListActivity with an empty friends list and then make a friendship on the server side. It should then call onActivityResult(200, 200, null) and check that the friends RecyclerView now shows the new friend's nick. Getting position 0 through instantiateItem matters here because it reuses the live fragment rather than building a new one that is not attached.